Several UI tests pin the time so that a run sees the same days at any hour. Each one fixes the Joda clock and the backend's clock separately, and each resets Joda in its own @After. This is duplicated and easy to get half-right: a test could fix one clock but not the other, or forget to restore the phone's clock. The fixing and the restoring of both clocks should live in the shared test host.

Right now BookingScreensTest's bookAndCancelAPersonalTraining does two things in a row. It calls DateTimeUtils.setCurrentMillisFixed with Sunday's millis. It then assigns host.backend.state().clock a java.time Clock.fixed at the same instant in UTC. Its @After calls DateTimeUtils.setCurrentMillisSystem before host.stop(). ProfileAndShopTest and ScheduleScreensTest repeat the same pair. BackgroundJobsTest repeats the reset. I'll give AppHost a fixClocks(millis) that sets both clocks from one value, so they can't drift apart. AppHost.stop() will put Joda back on the system clock right after backend.stop(). That way every test that ends through the host gets the reset, not only the ones that remember it.

The Joda fixed clock is process-wide, so a test that forgets the reset would leak a frozen "now" into later tests. I'll keep host.stop() in each @After. In this file that leaves the DateTimeUtils, Clock, Instant and ZoneOffset imports unused, so I'll remove them. The backend clock doesn't need resetting because the backend stops with the run. Probably nothing new to test: the booking, freeze and schedule tests already depend on both clocks agreeing on the day and hour.